On the "my tourism orders" screen, leaving and coming back (e.g. pausing and resuming) makes the orders already listed appear again, so the list fills with duplicates. Returning to the screen should show each order once, as on first display.

Right now onResume just calls refreshData, which fetches the page at the current PAGEINDEX. It runs on first show and on every return to the screen, and nothing clears listItems first. So a return probably appends the fetched results to the orders already in the list, and the same orders show twice. The pull-from-start branch of the refresh listener already resets PAGEINDEX to 0 and clears listItems before reloading. I'll do the same reset in onResume rather than guard against duplicates when merging results, because a full reload also picks up any status changes made while the user was away.

After clearing listItems I call notifyDataSetChanged on myTourismOrderAdapter, in onResume and in the pull-down branch, so the ListView never holds on to stale rows while the request is in flight. I should check that the adapter already exists when onResume first runs. A test should load one plan, set up the activity, pause and resume it, and assert that the list's adapter count is still 1.